AdjustmentsButtonsView and many other views and classes still build their lazy bindings through the project's own LazyHelper wrapper, while the codebase is moving onto the Kotlin standard library's lazy. Move the lazy binding in AdjustmentsButtonsView onto the standard library so it matches the others.

Right now the AdjustmentsButtonsView constructor sets the binding field from LazyHelper.lazy with a BindingLambda, using context, index 4 and this. Only then does it call getBinding to attach ButtonClickListener instances to button and progressButton. The existing comment matters here: binding has to be assigned before those getBinding calls, because getBinding reads the field. LazyHelper is a thin app-level indirection. The same substitution is happening in sibling classes such as IconTitleView, FramesPanelView and AuthSessionStore. A few Kotlin files keep the old name by importing kotlin.LazyKt as LazyHelper, but that is a Kotlin-only trick, so in Java I switch the import and the call itself to LazyKt.lazy.

The lambda, its index and where the assignment sits all stay as they are, so the ordering constraint still holds. I should check that LazyKt.lazy gives back the same Lazy type the binding field is declared with. I should also check whether LazyHelper still has callers or can be deleted. I'd expect the standard lazy to be synchronized. A test should confirm that both click listeners are wired and that the binding is inflated only once.